DrawingVC is hard to read because of leftover low-level idioms. Map lookups wrap plain ints in Integer.valueOf, visibility is set with the bare numbers 8 and 0, boolean toggles use ^= true, and the API level check compares a copied SDK_INT against a literal 21. None of this is wrong, but readers have to decode each line, and the visibility lines need a comment explaining what the numbers mean. I want this file cleaned up to plain, idiomatic Java and Android calls, with no change in behaviour, to match the same cleanup going on in the other screens.

Right now DrawingVC reads AbcModel.latinRows several times: in onCreate to get countItems, in setLatinTitle, before SoundManager plays, and when it builds the drawable name in the SVG drawing code. Each time it passes Integer.valueOf(rowNumber), and outside onCreate it then passes Integer.valueOf(this.selectedItem) to the inner get. hideKanaTouch flips isSvgViewHidden with ^= true and then calls setVisibility(8) or setVisibility(0). A comment is needed only to say these mean GONE and VISIBLE. soundTouch flips isPlaySound the same way. The stroke timing code copies Build.VERSION.SDK_INT into a local and compares it with 21.

All of this can be written in plainer Java. Autoboxing handles the map keys. Logical negation reads better than XOR with true. The View constants describe themselves, and Build.VERSION_CODES.LOLLIPOP names the level that 21 stands for. The same cleanup is happening in DrawSymbolsVC, InternetLinkVC, the trainer screens and the Realm classes, so I want this file to match them.

The one place that needs care is the inner lookup. If latinRows holds Lists, then get(Integer) and get(int) behave the same. With a List, passing an Integer still unboxes to get(int), so dropping the explicit valueOf keeps the index meaning. With a Map keyed by Integer, passing a plain int autoboxes to the same key. Either way the result is the same. Only List.remove has this overload trap, and it is not used here. I should still check the declared type of latinRows so I'm certain the code compiles to what I expect. The outer get on a map keyed by Integer works the same with autoboxing. The existing comment in onCreate still holds: if rowNumber is not a key, get returns null and size throws. I'll leave that behaviour as it is, because this change is a cleanup and not a fix.

Next, the constants. View.GONE is 8 and View.VISIBLE is 0, and LOLLIPOP is 21, so the < comparison is unchanged. Below API 21 the delay still becomes 200 and the duration 500, which matches the timing comment. The extra local for the SDK level can go because nothing else uses it. The comment in hideKanaTouch should shrink to just "Toggles", because the constants now explain themselves. I need to make sure android.view.View is imported. The file probably already imports it through its view fields, but I'll confirm. Build.VERSION_CODES comes in through the existing Build import.

I'm not touching anything else in the file. The drawable prefix choice between "h" and "k", the getIdentifier call, the RichPath loop and the analytics events all keep their current form. The only thing that changes inside the identifier string is how the label is fetched.

For tests, there is no new logic, so I want a few behaviour checks. Tapping hide twice should bring the SVG view back to visible and set the icons back to hide and play. The sound toggle should still control whether the next svgStartDrawing calls SoundManager.play with the latin label. The drawable resolved for a given row and item should be the same name as before. A build on a device below API 21, if one is available, should still get the shorter delays.